When a print cannot start because the spools hold too little filament, `start` returns false but leaves `status` at 0, which looks like no error at all. Players and the UI cannot tell this refusal apart from success or from the other failures. It should report a distinct status of its own.

`start` resets `status` to 0 and then runs its checks. Status 1 covers busy, not a printer, or output occupied, and status 3 covers no spool in slot 0. Then it splits `Printers.COST[print]` across the usable spool slots to get `required[slot]`. If any spool's remaining units, 100 minus its damage value, fall below its share, it returns false without setting a status. The caller sees 0, the same value as success. I will give this case its own code, 4, set just before that early return. I will keep the earlier codes unchanged so existing callers still read them the same way. Every check still runs before any spool is consumed, so a refusal costs nothing. I will also update the doc comment to list status 4.

In the test, the `start(0)` call that now fails for lack of filament should assert status 4. The test should also assert that slot 0 keeps its damage value of 98, proving nothing was used. The `start(100)` check should still expect 0, so I need to swap the order of the assertions. Anything that displays `status` probably needs a look so that it can show a message for 4.